The writeFile handler is still written against the old request-handling layer: its old context and config types, an ApiResult return type and an invokeWriteFile entry point. The current API base class and runtime do not dispatch to that. The rename, copy and unzip handlers are moving to the current runtime at the same time, so writeFile must follow, or the file APIs fail to build together. The goal is for writeFile to run under the current sandbox runtime with the same behaviour callers rely on today. That means the same error codes (21101–21104, 20001) and the same message texts.

Today WriteFileHandler takes a RequestContext and RequestConfig and overrides invokeWriteFile, returning an ApiResult. It parses filePath, data, encoding and native buffers through WriteFileParamParser. It checks that the parent directory exists and that the payload size is allowed, then writes through BitmapDecoder or the string path. Each BaseResult outcome is mapped to a caller-visible result in dispatchWriteFileResult. Failures are built with ApiResult.ApiResultFactory.ApiError.build(...).toApiResult(). Services come from sandbox.services and from AppbrandApplicationImpl.getInst().getServices(). None of this matches the base class the other file handlers now extend. That base class is constructed from a SandboxAppApiRuntime and an ApiInfoEntity, and it dispatches through handle(ApiInvokeInfo) returning ApiCallResult.

I am migrating the handler to that shape rather than wrapping it in an adapter. The sibling handlers, RenameFileApi, HandleCopyFileApi and ApiUnzipHandler, are being moved the same way in place. A shim would leave two result types alive in the same package. The constructor switches to SandboxAppApiRuntime and ApiInfoEntity, and the entry point becomes a final override of handle. Every ApiResult in signatures becomes ApiCallResult: dispatchWriteFileResult, the parser's preResult, and the three build* helpers. Each error is built with ApiCallResult.Builder.createFail(apiName, message, code).build(). The message strings and codes stay exactly as they are: 21102 for a missing parent directory, 21103 for over size, 21104 with "native exception stack: %s", 20001 for an illegal path, and 21101 for write permission denied. These are caller-visible, and the migration must not change them.

Service lookup follows the runtime. The handler's own FileManagerService comes from getContext().getService(...). The application-level lookups use AppbrandApplicationImpl.getInstance().getService(...) for both StorageFileProvider and the second FileManagerService, with no intermediate services object. On the current service, isSizeAllowed takes a Long. Both size checks therefore pass the count converted with toLong(): the ByteArray branch and the string branch. The comparison semantics do not change for realistic sizes. Logging moves from AppLogger.error to AppBrandLogger.e, which the file already imports. The stack slice for the FAIL branch now comes from formatStackTrace(1, 5) called directly on the throwable, with the same depth bounds as before.

In the parser's init, checkParams is not available on the current ApiInvokeInfo. The closest call is getParams, made before any parameter is read, as the comment describes. Its return value is discarded. Whether getParams performs the same up-front validation that checkParams did still needs a look. The parser never sets preResult, so the early return in handle still cannot trigger. I am keeping that structure as is rather than reshaping the parser during a type migration.

Other parts of the package must line up with this. ApiHandlerBase's buildOkResult and apiName must be usable from the new base. ApiErrorCode and BaseResult must carry the result types this handler switches on. The concrete subclasses of WriteFileHandler have to pass the new constructor types. Any code that called invokeWriteFile directly needs to call handle instead. The other changed files suggest the FileManagerService and getContext() pattern is already shared, so I expect no new service to be introduced for this.

A test should drive handle with a mocked runtime and pin down the result for each outcome. It should cover success with a string payload and with a byte payload, a missing parent directory returning 21102 with "no such file or directory, " followed by the API name and path, an oversized payload returning 21103, and a thrown exception returning 21104 with a message starting with "native exception stack:". It should also confirm that an empty filePath adds no trailing path text to the message.